TapGestureListener keeps its PhotoActionsListener in a field named presenter. That name suggests a presenter type the class does not depend on, so readers misjudge what it holds. The field should be named after what it really is, with tap handling left exactly as it is.

TapGestureListener takes a PhotoActionsListener in its constructor and stores it in a private field called presenter. The only place that field is used is onSingleTapUp, which calls onSingleTap on it and returns true so the caller's onTouchEvent treats the tap as handled. The class depends only on the listener interface and does not care whether a presenter implements it. Calling the field presenter hints at a tighter coupling than exists and reads oddly next to the constructor parameter photoActionsListener.

I am renaming the field to listener. It is private and accessed only inside this class, so the rename stays local: the constructor assignment and the call in onSingleTapUp. The public constructor signature stays the same, so callers need no change. I leave the other gesture callbacks and their return values alone. The behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that a single tap calls onSingleTap once and that onSingleTapUp returns true.